Several Robolectric test classes each keep their own private copy of the same small view helpers: collecting the visible texts under a view or activity, reading a TextView's text by id, and finding the first WebView. The copies drift apart, and some tests even borrow them from unrelated test classes. The helpers should live in one shared place that every test uses.

Today MyAccountTest has its own static texts(View) that builds an ArrayList and fills it through AppDriver.texts(view, into). LessonsTest, MasterShopTest and NameDetailTest repeat the same wrapper, sometimes with an Activity overload that reads the decor view. Several other tests copy text(Activity, id) and webView(View). Some tests import these from sibling classes such as ToolsLunMingTest and ToolsDaFenTest, which couples unrelated tests. The copies also differ: one webView checks the view itself first, while another checks it only after its children.

I want to give AppDriver public texts(View), texts(Activity), text(Activity, int) and webView(View) that check the view itself first. Then each test drops its local copy and uses a static import. In MyAccountTest the calls to texts(row) stay the same and now resolve to AppDriver. The List, ArrayList and View imports may become unused and still need a look. The existing tests should pass without change, though the callers in ToolsChongMingTest now use a webView that checks the view itself before its children.